The modify-login-password screen still navigates through the old in-house route helper, and it imports its view contract and base presenter from the legacy packages. The rest of the rider account screens are moving to ARouter. This screen should be registered and opened the same way, so that routing to "/rider/mlPwd" keeps working after the migration.

Right now ActivityModifyLoginPwd.start calls RouteNavigator.getInstance().build("/rider/mlPwd").navigation(context). It takes ModifyLoginPwdView from the contract package and BasePresenter from mvp. The sibling screens are About, ForgetPayPwd, Setting, ModifyPwd, PayResult and TaskReward. They are all switching to ARouter.getInstance() with an @Route annotation on the class, and to app.base for BasePresenter, with About, ForgetPayPwd, Setting and ModifyPwd also moving their contracts to app.view. If this screen stays on the old router, its path probably stops resolving once the old route table goes away.

ARouter only finds the activity if the class carries @Route(path = "/rider/mlPwd"). That annotation string has to match the one in start() exactly, so I'm adding both together. The replacement is mechanical: the builder call chain keeps the same shape, there are no extras to carry, and no presenter logic changes.

I still need to confirm that ModifyLoginPwdView and BasePresenter really exist under app.view and app.base. A test should check that start() lands on this activity.